The storage path resolver relies on types with unclear, unreadable names and mixes two different function interfaces. It should use the standard okio and DataStore types directly, so it matches `OkioStorage` and `StorageLambda` as they move to the same types. The resolver must still give each storage a coordinator keyed by its normalized absolute path.

Today `ResolvePathLambda` is a stateless two-argument lambda with one shared instance. It casts its second argument to `n_2` and only null-checks it. It then builds `new L.a0_2(...)` from `Q.r_2.q(path.i.o(), true).i.o()`. As far as I can tell, that re-parses the path's string form with the flag set to true (probably normalization) and wraps the resulting string in a coordinator. The class also names `l3.Function2` and `m3.Intrinsics` in full even though `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` are already imported. The result is inconsistent and hard to read.

`OkioStorage` is changing its fields to `FileSystem`, `Function0`, `Lazy` and the plain `Function2`. So the resolver has to implement `kotlin.jvm.functions.Function2`, or the assignment from `INSTANCE` no longer fits. I'll cast the second argument to okio's `FileSystem`. I'll normalize with `Path.get(path.toString(), true)`, mirroring what `StorageLambda` now does for kind 0, and wrap the string in `SingleProcessCoordinator`. `m3.Lambda` stays as the base class.

Behaviour should not change. The file system argument stays unused apart from the null check, and the error labels "path" and "<anonymous parameter 1>" stay the same. A test should check two things. First, two paths that are equal after normalization should produce coordinators keyed by the same string. Second, a null second argument should still throw.